The identity auth JSON converter selector ties its Jackson setup to an odd, unclearly named builder type (`v_2`, with a method `a`). It should configure a standard Jackson ObjectMapper directly, so that the identity auth module is registered in a readable, maintainable way that matches the rest of the converter infrastructure.

Right now the nested configurer in IdentityAuthJsonMessageConverterSelector overrides configureBuilder(v_2 builder) and calls builder.a(...) with a new Jackson2IdentityAuthModule. It is unclear what v_2 or its method a actually is, and the import from az adds a dependency nobody can follow. The override only makes sense if the parent hook in JsonMessageConverterSelector passes that same type. The intent is obviously to register the module with Jackson, so I want the hook to take com.fasterxml.jackson.databind.ObjectMapper and call registerModule on it.

The override must match the parent's signature, so the base hook needs to change to ObjectMapper as well. Every other subclass overriding configureBuilder probably needs the same update, and whatever calls the hook has to pass the mapper. The Gson side stays unchanged. A test should confirm that the configured ObjectMapper serializes and deserializes UserType and IdentityAuthErrorCode through the registered module.